The face appeal result screen ends the SDK with appeal-specific outcomes: one when the page closes while an appeal is under review, one when it closes after the appeal failed. These outcomes should be real error codes, each with its own number and message, alongside the other SDK error codes, so callers and tracking receive consistent values.

ErrorCode holds the SDK's numbered outcomes as static constants. The biometric ones end at BIOMETRIC_FALLBACK with 29. AppealResultAct reads APPEAL_UNDERWAY_EXIT and APPEAL_FAILED_EXIT from OneSdkResult. For status 2 it passes the code to trackError and calls OneSdkManager.exit. For status 3 it calls exit only when there is no current session. I want these two outcomes in ErrorCode next to the others, so I am adding them as codes 30 and 31, the next free numbers. Their messages are "appeal underway exit" and "appeal failed exit", and a short doc comment explains when each applies.

The activity then switches its import and its three references to ErrorCode. I still need to check that OneSdkManager.exit has an overload that accepts ErrorCode. I also need to find any other users of the OneSdkResult constants and decide what happens to them. A test should confirm that 30 and 31 do not collide with existing codes and that each has the expected message.